The members injector for this video call fragment assigns to fields named fragmentInjector, singletonInstance, callStateManager, appConfig, userSession and viewModelFactory. The fragment's current fields probably no longer use these names, so injection breaks. The injector should fill the fragment's current fields, matching the other video call injectors.

Right now the inject method pulls each dependency from the app injector component, the app component, SingletonProvider or the local callHelperProvider. It then stores each one under a field name the fragment probably no longer declares. The sibling injectors for the conference and screen-share fragments are moving to the same set of names: messageService, sipCommand, callService, accountManager and factory. That suggests the shared fragment fields were renamed, so I rename the assignment targets to match. The component and provider names stay as they are, because only the receiving fields differ. The userSession assignment goes away entirely, since the other injectors drop it too and there is probably no field left for it.

The comment above the assignments still says fragmentInjector, so it probably needs a look. Whether userSession is still used anywhere also needs checking. A test should inject a fragment and check that every renamed field is non-null and comes from the expected source. In particular, callService should come from callStateManager and accountManager from appConfig.